When parsing a transaction body, the wrapped-value fields (uint64, bool, string and int32 wrappers) trust the length prefix on the wrapper. If that length claims more bytes than the enclosing message actually has, the reader's limit is pushed out past the message and the inner value can be read from bytes that belong to something else. If reading the inner value fails, the input's limit stays narrowed. Malformed input should be rejected with a clear buffer-underflow error, and the input's limit should always be back where it was after a wrapper is handled, whether or not the read succeeds.

Each wrapper branch in the parse method works the same way. It reads `valueTypeMessageSize` as a varint. If that is positive, it saves `input.limit()` as `beforeLimit`, sets the limit to `input.position() + valueTypeMessageSize`, reads the inner tag, checks it with asserts, and reads the value with the matching `ProtoParserTools` reader. Then it puts `beforeLimit` back. A size of zero gives the default value: `0L`, `false`, `""` or `0`.

There are two problems, and they have separate causes. First, nothing compares the new limit to `beforeLimit`. A wrapper length larger than what remains in the enclosing message widens the limit instead of narrowing it. The comment says the narrowing exists so the inner read cannot run into the next field, and that guarantee stops holding. Second, restoring the limit is the last statement in a straight-line sequence. If `readVarInt`, `readUint64`, `readBool`, `readInt32` or `readString` throws (for example `readString` rejecting a length over `maxSize`, or a truncated varint), the limit stays at the wrapper's end. A caller that catches the exception then holds an input in a state it did not expect.

My plan is to check `input.position() + valueTypeMessageSize > beforeLimit` before touching the limit and throw `BufferUnderflowException` when it is true. That exception fits, because the message really is too short for the length it declares. I also want to wrap the tag read, the asserts and the value read in try/finally, with `input.limit(beforeLimit)` in the finally block. Another option is to clamp the new limit with a min against `beforeLimit`. That would quietly read a truncated wrapper and might produce a value from partial bytes, which hides corrupt input, so I would rather fail. Catching and restoring without the up-front check is not enough either, because the widened limit could let the read succeed on bytes outside the message. Doing the check first means the limit is never widened at all.

On edge cases: the comparison is strict, so a wrapper that ends exactly at the outer limit still parses. The zero-size branch does not change. The asserts still run only with assertions enabled. An `AssertionError` from them also passes through the finally block, so the limit is restored in that case too. For string wrappers, `maxSize` is still passed to `readString` as before.

This file uses the same pattern in six places: two uint64 wrappers, two bool wrappers, a string wrapper and an int32 wrapper. All of them need the identical treatment, so I won't fix one and miss the others. The same shape exists in the contract-update, map-change-key and consensus-update-topic codecs, and probably in more, so those get the same change so that no codec is left inconsistent. I need to confirm `java.nio.BufferUnderflowException` is imported in each file I touch.

Tests should cover these cases. A wrapper whose declared length runs past the end of the enclosing message must throw `BufferUnderflowException` and must not return a value. A wrapper whose length exactly fits must parse, and the field after it must still be read correctly. A wrapper whose inner read fails, such as a string over `maxSize` or a truncated inner varint, must leave `input.limit()` equal to what it was before the wrapper. A zero-length wrapper must still give the default value. I would run these for each wrapper type rather than just one.